The row classes read from stored_events and storyview carry generic field names such as version, key, value and count. These names do not match the columns they hold. Anyone reading the query code has to work out that "version" is really the event id and "count" is a slide index. The fields should be named after the data, and the class docs should say which table each class maps.

Right now EventTriggerHelper reads the eventId, eventName, eventProperties and timestamp columns. It stores them into SyncRecord.version, key, value and timestamp. The local column-index variables have the same problem: _colKey points at eventName and _colValue at eventProperties. The code is correct, but the mapping is misleading. CounterRecord has the same mismatch, with storyId, last_viewed_slide_index and lastUpdated landing in key, count and timestamp. I'll rename the fields in SyncRecord to eventId, eventName and eventProperties, keeping timestamp since it already fits. I'll also rewrite its doc comment to describe a stored_events row. The local column variables get renamed to match.

This is a pure rename. Types, column strings and null handling stay exactly as they are. SyncRecord.timestamp keeps its isNull check, and eventId stays a plain int. CounterRecord and StoryViewWriter are renamed alongside. Every other reader or writer of these public fields has to be updated too, so I still need to search the project for uses of .version, .key, .value and .count on these types. A test should run the query and check that each field ends up holding the matching column's value.